Our Robolectric test classes force a plain framework Application instead of the app's own. The app's real startup is never exercised in tests, so they can differ from production. They should run under the application the app declares.

Each Robolectric test class, ExistingMissionsListFragmentTest among them, carries @Config(application = Application::class). That makes Robolectric create a bare android.app.Application rather than the one named in the manifest, so the app's own startup work is skipped. The simplest fix is to drop the annotation from every class. Robolectric then falls back to the manifest's application. A shared test Application subclass, or a global override in robolectric.properties, would keep tests apart from the real startup, which is the thing I want to end. I also need to check that no robolectric.properties already pins an application, since that would silently undo this.

Each file loses its android.app.Application and org.robolectric.annotation.Config imports, unless something else still uses them. The catch is that the real application's onCreate probably touches things that misbehave under Robolectric. That needs a look, and probably some accommodation elsewhere. The existing suites should pass unchanged. A check that RuntimeEnvironment.getApplication() is the app's own class would pin the behaviour down.